In isWifiConnected, the local holding the Wi-Fi NetworkInfo is named mWifi. The "m" prefix conventionally marks a member field, so readers can mistake this method-local value for class state. It should get a clear local name, with no change in behaviour.

Right now isWifiConnected gets the ConnectivityManager from App.applicationContext and asks it for the TYPE_WIFI NetworkInfo. It stores that in a local called mWifi, then returns true only when the value is non-null and isConnected() says so; otherwise it returns false. The existing comment notes that the value is null on devices without Wi-Fi. The name is the only problem. The "m" prefix suggests a field, yet this is a short-lived local. I'm renaming it to wifiInfo, which says what it holds: the info object, not the radio itself.

I'm keeping the rest as it is: the null check, the isConnected() call and the if/else returning true or false. That keeps the change purely a rename, so the device-without-Wi-Fi case still returns false through the null guard. Since the variable is local, nothing outside the method refers to it. No test needs to change; any existing check that a null or disconnected Wi-Fi info gives false, and a connected one gives true, should still pass.